Every call to PortalSystem.getComponentProvider in the task, tag, schedule and meta code is followed by a manual cast to the interface type already passed as the class argument. The lookup should return the requested type directly, so callers read cleaner and need no redundant casts or unchecked-cast noise.

In DeleteTagsFromTask, both deleteTagsFromTask and the URI helper fetch a manager through PortalSystem.getComponentProvider. They pass IMechanicsManager.class or IMetaManager.class and then cast the result back to that same interface. The cast adds nothing, because the class literal already names the type. It exists only because the lookup returns a plain Object-like type. The proper fix is to make getComponentProvider generic on its Class parameter so that it returns that type. I would then drop the casts at every call site in this file and in the sibling commands and providers, such as AddTagsToTask, ListTagsByTask, ScheduleHelper and TaskView.

I leave the downstream casts alone, for example the cast of mm.getMechanics(...) to IAppEndorsementMechanics. That call takes a name and not a class, so it really does need the cast. Removing the casts does not change behaviour, because the returned object is the same one. The risk is compile-time: a call site that passes a class which does not match its variable type will now fail to compile rather than fail at runtime, and that is the outcome I want. A test should confirm that these commands still resolve their managers and that the generic signature compiles across the project.